On the calendar screen, load-more at the bottom of the list almost never fires. Scrolling to the end shows no "刷新" toast and no extra rows, because the trigger needs the scroll offset to land on one exact value, which fast flings skip past. Load-more should fire once whenever the user scrolls down past that bottom point.

In the list's scroll listener I compute a scroll offset h and compare it with strict equality against a bottom value. That value is the adapter count minus one, times listItemH, plus the header height, minus screenH, plus statuBarH and actionBarH. Scroll events report offsets in jumps, so h often skips the exact value and loadMore() never runs. The easy fix is h >= bottom. On its own, though, that fires on every scroll event while the list stays past the bottom, and each one toasts and calls loadMore() again.

So I keep the previous offset in a field on the anonymous listener, lastScrollY, initialised to 0. I treat it as an edge crossing: fire only when h reaches or passes the bottom and the last offset was below it. I update lastScrollY after each check so that scrolling back up and down again can re-trigger. A test should cover three cases: a jump that passes the threshold fires once, staying past it does not fire again, and crossing it again after scrolling above it fires again.